The notice screens and the resource study detail screen no longer build against the current networking layer. They ask the Retrofit client holder for its instance under an accessor name it no longer offers, and they subscribe to their request observables with a base observer type that is no longer the project's subscriber. The publish list, delete, receive/announcement lists, forwarding and statistics calls need to compile and behave as before, with subscriber callbacks (onCompleted, onError, onNext) still delivered, so these screens keep loading and updating their data.

Right now every request in the notice publish activity does the same thing. It takes RetrofitClient.getInstance(), rebases it onto UrlUtil.getQuestionUrl(), creates PartyApiService, and composes a SchedulerTransformer. For loadNotices (queryType is always 1 there) it then subscribes with an anonymous BaseObserver that overrides onCompleted, onError and onNext. The client holder now exposes the shared Retrofit through getRetrofit(). BaseObserver is probably gone, or no longer fits the observable type, since these are RxJava 1 observables and callers can subscribe with rx.Subscriber directly.

I am keeping each call site's structure and making the smallest change. I swap the accessor for getRetrofit() and replace BaseObserver with rx.Subscriber. The callback methods keep their signatures, so the bodies stay as they are. I could add a new shared base subscriber, but its only job would have been a name, and Subscriber already declares those three abstract methods. Where ProgressSubscriber is already used, it stays. The import of BaseObserver goes, and rx.Subscriber comes in. Any behaviour BaseObserver used to add, such as common error handling, is lost. I should still check whether anything in it matters, for example token-expiry handling.

The same edit has to reach the fragments (notice, announcement, receive notice), the receive-people transpond activity and ResourceStudyDetailActivity, plus any other callers of getInstance() or BaseObserver. A test should pin down that a successful list response reaches onNext and fills the adapter, and that an error reaches onError and shows a toast without clearing the list.